The media model we use for the gallery still carries field names from an audio player. A photo's file path is stored as its "title", the thumbnail path as its "artist", the media type as its "album", and latitude and longitude as "rating" and "score". The keyword is kept in a playback "position" with a chapter and a bookmark label. Every loader needs a comment to explain this mapping, and it is easy to misuse. I want the model and the code that fills it to use names that say what each value is, with the same behaviour as today.

Right now SearchThread reads one cursor row per media item and copies the values into a MediaItem through setters whose names have nothing to do with the data. The row's id goes to setIndex and the file path to setTitle. The thumb id goes to setSequence and the thumb path to setArtist. The media type goes to setAlbum. The three date columns land in createdTime, modifiedTime and lastPlayedTime, date_tag_text goes to setGenre, and date_tag_type goes to setVoiceTag. Latitude and longitude go to setRating and setScore, and media_geo_tag_loc to setFingerprint. keyword_id and keyword_text become a Position's chapter index and bookmark label. A comment lists part of this mapping, MediaLoadThread repeats the same pattern with the same local names, and KeywordLoader repeats it with its own local names.

The fix is to name things after what they hold, both in MediaItem and its helper and in every place that fills them. Another option is to keep the old setters and wrap them in well-named helpers. I'm not doing that, because the misleading setters and getters would stay public and readers could still use getTitle for a path. Comments don't help either, since they already exist and the confusion remains. So MediaItem gets mediaId, thumbId, filePath, thumbPath, mediaType, dateTagDay, mediaTimestamp, dateTagTime, dateTagText, dateTagMode, latitude, longitude and geoTagLocation. Position becomes KeywordTag with keywordId and keywordText. In SearchThread the locals get the same names, so each line reads as column to matching field, and the explanatory comment can go.

The harder part is serialization. MediaItem is Serializable and pins serialVersionUID, and its doc says changing that value breaks loading of stored streams. I keep the UID. Renaming fields still changes the stream layout, though. Old data probably deserializes with the renamed fields left at their defaults, and a stream holding a Position probably won't resolve once that class is renamed. I need to check whether any persisted or parcelled MediaItem outlives an app update. If one does, it needs migration or a clear decision to discard it. The comment saying the keyword holder must stay Serializable now applies to KeywordTag.

Some edge cases keep their current behaviour. Latitude and longitude are boxed from cursor.getDouble, so they are never null on this path. Elsewhere they start null, and the doc warning about unboxing still applies under the new names. The DateTagMode.valueOf call and its comment are a separate concern from this rename. The flow stays the same: the row is deleted when the file is missing and the item is otherwise added to searchResults.

The setter names change, so every caller has to follow. That means MediaLoadThread and KeywordLoader, which build the same item. It also probably means GalleryActivity, adapters, detail screens and anything else that calls getTitle, getArtist, getRating, getScore, getPlaybackPosition and so on. I'll let the compiler find those and read each one, to make sure that, for example, a getTitle used for display really meant the path. I also need to check the unclear pairs that I'm renaming on a best reading: explicit becomes selected and playCount becomes orientation. Their current uses should match the new meaning.

A test should feed a cursor row with a distinct value in each column through each loader. It should then assert that every getter returns the value from its own column, including that keyword_id and keyword_text reach the KeywordTag. All three loaders should give the same result for the same row. A second test should pin down the defaults: empty text fields, null path, null keywordTag, null dateTagMode, null latitude and null longitude, thumbId at -1 and mediaId at 0.